On the login options screen, the binding's view fields have numbered names like txtLabel1, layoutRow3 and divider4. Nothing in those names says which button, icon or row each one is. A few layout ids are bridged by hand-written getters, so LoginOptionActivity mixes both styles, for example binding.layoutRow3 next to binding.layoutScanQR. Every field should carry the id of the view it holds, as the other login bindings are being made to do. The screen should then read clearly, and wiring a click to the wrong option should be much harder.

The ActivityLoginOptionsBinding class holds about forty views under positional names. There are seven TextViews (txtTitle, txtSubtitle, txtLabel1 to txtLabel5), three ConstraintLayouts, three Groups and seven ImageViews. There is also the nested header binding, seven LinearLayout rows, three footer TextViews and six divider Views. At the bottom, six getters map some layout ids onto these fields. getGroup2 and getGroup3 return groupOption2 and groupOption3. getLayoutActivateDevice returns layoutRow1, getLayoutMacAndKey returns layoutRow4, getLayoutScanQR returns layoutRow5 and getLayoutUserIdPin returns layoutRow6. From Kotlin those getters read like properties. That is why LoginOptionActivity uses binding.layoutScanQR for some rows and binding.layoutRow3, layoutRow7 and layoutRow2 for the others.

The root problem is that the field names do not describe the views. In onClick, launchLogin(1) hangs off layoutRow3 and launchLogin(0) off layoutRow7. A reader has to count rows in the layout to check that the right login type is launched. Adding more getters would only spread the two naming schemes further. So I rename every field to its layout id, along with the constructor parameters and assignments. After that the getters add nothing, and I delete them. The activity then uses the real fields directly.

The constructor doc warns that arguments are positional and that views of the same type swap silently. So the rename must keep each slot where it is, and I only change the name attached to it. The existing getters confirm this. layoutRow1 becomes layoutActivateDevice, layoutRow4 becomes layoutMacAndKey, layoutRow5 becomes layoutScanQR and layoutRow6 becomes layoutUserIdPin. groupOption2 and groupOption3 become group2 and group3. Following the same positions, layoutRow2 is layoutLoginWithCode, layoutRow3 is layoutM3u and layoutRow7 is layoutXstream. The TextViews become the btn names, the ConstraintLayouts become clLoginOption, clOptions2 and clOptions3, and header becomes includeHeaderLayout. The footers become the txtTitle names, and the dividers become viewHorizontal1 to 3 and viewVertical1 to 3. The new order matches the alphabetical order of the ids. Because nothing moves, the subclass that calls this constructor probably needs no change. I still need to open it and confirm its argument order matches.

Other edge cases still need care. Kotlin call sites that used the getters as properties, such as binding.layoutScanQR, now bind to the public fields with the same names and keep compiling. Any Java caller of getGroup2() or getGroup3() would break, so I have to search the project for them. The includeHeaderLayout field can still be null at runtime despite @NonNull, as its doc says, and renaming it does not change that. The comment on the groups explaining how they toggle visibility stays as it is.

This is part of a wider cleanup. ActivityLoginBinding, FragmentQrCodeLoginBinding and LoginCodeBinding get the same treatment: id-based fields, no bridging getters, and matching subclass calls. LoginOptionActivity must switch layoutRow3, layoutRow7 and layoutRow2 to layoutM3u, layoutXstream and layoutLoginWithCode. That applies in the initial requestFocus call, in setClickListeners and in onClick. Any other screen that reads header, the txtLabel fields, the imgIcon fields or the dividers also needs updating. A full build will find those.

A test should pin down the mapping from each row to its login type. Clicking layoutM3u should launch type 1 and layoutXstream type 0. layoutLoginWithCode should launch 2 and layoutScanQR 4, and the remaining rows should keep their current types. The test should also check that layoutM3u has focus when the screen opens. Above all, it should inflate the real layout and check that each field is the view with the matching id, for example that binding.layoutMacAndKey.id equals R.id.layoutMacAndKey. A positional slip would pass compilation, and only a check like that would catch it.